In the lock-files task, the filtering blocks for photos, videos and audios each copy the static filter map into a local `temp` variable before looping over it. The alias adds nothing: it is the same map under a vaguer name, and it makes a reader wonder whether a snapshot or copy is meant. I'd like these loops to read directly from the filter maps they depend on, matching the same cleanup across the other duplicate-handling tasks. Filtering results, ordering of the filtered list and behaviour when the filter is empty or complete must not change.

Right now each of the three filtering blocks checks whether the per-type filter map, such as `DuplicateImages.filterListPhotos`, has a different size from the matching unique-extension collection and is non-empty. It then assigns that map to a local `Map<String, Boolean> temp` and iterates `temp.entrySet()`. For each key it scans `groupOfDupes` and collects the matching groups. `temp` is a plain reference, not a copy. The loop already walks the live static map, so the extra variable only hides that fact.

The fix is to iterate `filterListPhotos.entrySet()`, `filterListVideos.entrySet()` and `filterListAudios.entrySet()` directly and drop the three `temp` declarations. I could have renamed `temp` to something descriptive instead, but a second name for the same object is still indirection, and other tasks in the project are being simplified the same way. The document-locking task gets the same treatment, for example, dropping the local variable that holds its filter map's entry set. Making a real copy would change semantics, and nothing calls for that.

Behaviour should be identical. The same map is iterated in the same order, so the comment about groups being collected extension by extension in filter-map iteration order stays accurate. If some other thread modified the map during iteration, the outcome was already the same through the alias, so this cleanup neither adds nor removes that risk. I need to check whether `Map` is still referenced after `temp` goes. It is, through the `Map.Entry` loop variables, so the import stays. The `String key` variable and the inner group loops remain untouched.

Since this is a pure refactor, a test should fix the existing output. Populate a filter map with a subset of extensions and confirm that the filtered list contains exactly the groups matching those keys, in key-iteration order. Also confirm that an empty filter, or one the same size as the unique set, leaves the lists unfiltered. Run it for photos, videos and audios.